The location-event list observer is hard to read. Its constructor parameter is called `wrappedKind`, its callback argument is `obj`, and each branch casts that argument into a placeholder such as `it`, `it2` or `flag`. The helper locals in the last branch are named `fragment2` and `viewModel2`, and the toast length is passed as a bare `0`. Someone maintaining the event screen has to work out what each value means from how it is used. The names should say what each value is: paging data, an event-dialog request, or a loading signal. Behaviour should stay exactly the same.

The observer handles three things, and the `kind` set in its constructor chooses which. When `kind` is 0, the value is `PagingData`, and the observer submits it to the fragment's `telnoZoEventRecyclerAdapter` on the view lifecycle. When `kind` is 1, the value is a `List`. If the list is non-null, the observer takes its first entry as a `LocationEvent` that may be null and opens a `MinoDorDialogFragment`. Any other `kind` receives a `Boolean`. If it is true, the observer clears `viewModel.triggersLoading` and shows a short toast with `R.string.triggers_loading`.

None of this logic is broken. The trouble is the naming. The locals `it`, `it2` and `flag` say nothing about what they hold. The name `wrappedKind` suggests some wrapping that does not happen, since it is just assigned to `kind`. The suffixed names `fragment2` and `viewModel2` exist only to avoid clashing with the names in case 1. I am renaming them to describe their roles: `kind`, `value`, `pagingData`, `eventRequest`, `loading`, `loadingFragment` and `loadingViewModel`. I am also replacing the literal `0` with `Toast.LENGTH_SHORT`, which is the same value with a readable name.

I could restructure the switch into separate methods or separate observer classes, as the code's shape hints. I am not doing that. The branches share the `kind`/`owner` fields and are probably constructed by index elsewhere, so changing the structure would mean touching every place that creates this class. A pure rename keeps the risk close to zero. The case-local variables still need unique names inside one switch scope, which is why I give the default branch its own descriptive names instead of reusing `fragment` and `viewModel`.

I will leave the string arguments to `Intrinsics.checkNotNullExpressionValue` as "it". They are only diagnostic labels, and changing them would alter exception messages for no real gain. The `this$0` parameter check also stays as it is. Null handling does not change either. The `eventRequest != null` guard still skips the null the view model posts after a request is handled. The unboxing of `loading` still depends on the preceding not-null check.

The sibling observer for flag events in the same fragment has the same `flag`/`flag2`/`flag3` and `fragment2` pattern. I want it renamed consistently: `scrollRequested`, `premiumRequired` and `maxReached`. The adapter's `areContentsTheSame` uses `it`/`it2` too and benefits from `oldEvent`/`newEvent`. The place-related code is being tidied in the same pass. The job's parameters become `placeId` and `title`. The dialog click listener moves to the `titleEmpty` and `coordinatesEmpty` LiveData names, which means the view model fields behind them need to match. I still need to check every other reference to those fields.

Since nothing about behaviour changes, tests should confirm that it stays the same. Submitting `PagingData` should reach the adapter with the view lifecycle. A non-null single-element list should open the dialog, in edit mode for a non-null event and add mode for null, while a null list should do nothing. A true loading value should reset `triggersLoading` to false and show one short toast. A false value should show nothing.